The treasure box screen keeps two lists side by side: the boxes on offer and the boxes the user owns. The fields behind them are named `list` and `dataBeanList`, which says nothing about which is which. The EventBus handlers all take a parameter called `t`. Anyone reading the code has to trace each adapter back to its constructor to learn what a list holds. Please give these fields and parameters names that say what they are, so the screen is easier to maintain. Behaviour must not change.

The activity holds two backing lists. `list` is a `List<RandomBean.DataBean>` and is passed to `TreasureBoxAdapter`. `dataBeanList` is a `List<MyLuckBean.DataBean>` and is passed to `TreasureMyBoxAdapter`. Both are created empty at construction and wired to their RecyclerViews in onCreate, after the first `init(...)` call. The comment there says the response still arrives after onCreate ends. The three EventBus subscribers, `getRandom`, `getMyLuck` and `getLucDraw`, each take their event as `t`. From that they read `randomBean`, `myLuckBean` or `response`. None of these names tells a reader that one list is the random pool and the other is the user's own boxes.

I'll rename the fields to `boxList` and `myBoxList`, which matches the adapter names `treasureBoxAdapter` and `treasureMyBoxAdapter`. I'll call the event parameter `event` in all three handlers. I keep the field types, the `new ArrayList<>()` initialisers and the adapter wiring exactly as they are. The adapters must keep receiving the same list instances, so that whatever `setData` does to them stays visible in the RecyclerViews.

I could also rename the handler methods or the `EventList` inner classes, such as `getRandom` or `getLucDraw`. I'm leaving them alone. Those names belong to the event types in another class, and EventBus dispatch depends on the `@Subscribe` annotation and the parameter type, so changing them would spread into other code for no functional gain. The misspelling in `TreasureBoxFinishDiglog` also stays, because it is a separate class.

The main risk is a stale reference: some other method in this file may still use `list` or `dataBeanList`. The paging or `setData` code is the likely place. Since `list` is a very generic name, a local variable or a lambda parameter elsewhere might share it, so I need to check each use rather than blindly replace text. Anything that compiles against the old field names in this class has to be updated too. A test of this should only confirm behaviour is unchanged. After the random response arrives, the offer tab should show the boxes from `randomBean`. The my-boxes tab should show the data from `myLuckBean`. A draw should still open the result dialog with the "data" amount, then reload the owned list.